The trade entrust screens set text and cell colours with raw signed integers such as -16777216, -65536 and -7829368. Nobody can tell at a glance which colour each number is. In the block trade entrust screen and its sibling screens, these should read as the named platform colours they stand for. What appears on screen must not change at all, so future edits to the profit, loss and disabled-state colouring stay safe.

In BlockTradeEntrust, the reduction selector is made non-editable in two places, and in both its EditText is greyed with setTextColor(-7829368). The holding list colours each row from the parsed profit value: -16777216 when the value is exactly 0.0, -65536 when it is positive, and R.color.market_down_color otherwise. These literals are the ARGB values of opaque black (0xFF000000), red (0xFFFF0000) and gray (0xFF888888). Android's Color.BLACK, Color.RED and Color.GRAY hold the same ints, so I swap them in one for one. I leave the resource lookup for the down colour alone. I could pull these into theme resources or a project constants class, but that would change how colours are resolved. Sticking with the framework constants keeps the value identical and matches what I'm doing in MarginGeneralEntrust, ThreeTradeEntrustNew and the other trade screens.

The comparisons stay exactly as they are. Zero still means black, and the new Integer(color) boxing stays too. This file needs an android.graphics.Color import if it doesn't already have one, and I should check that nothing else in the file is named Color. A test would render a holding row with zero, positive and negative profit and the SZ reduction case. It should check that the colour ints match the old values exactly.